UI labels and accessibility descriptions look up localized text through several different helpers: textIn2, formatConfigLabel, resolveKey, localized, and an AppLanguage type. This makes lookups inconsistent and hard to maintain. All UI text should resolve through a single shared string-lookup entry point in the account package.

Today EditionMenuSemantics sets the menu's contentDescription by calling textIn2 with its AppTexts and the "edition_menu" key. Sibling components do the same job through other helpers. EditButtonContent and EditSwitchContent also use textIn2. The retry buttons use formatConfigLabel or resolveKey, and one of them takes an AppLanguage from app.i18n. EditionContentLambda and the rating and playback composables call localized. These probably all resolve the same key-to-text mapping, so having several names invites drift. The plan is to make every call site go through one Strings object in app.account. Strings.textIn handles the AppTexts-plus-key form, and Strings.text handles the key-only and formatted-argument forms.

For this class the only changes are calling Strings.textIn with the same appTexts and key, plus the import. Whatever other usages remain of the old helpers and of AppLanguage still need a look before those helpers go away. A test should check that the semantics node's contentDescription still equals the text resolved for "edition_menu" from the given AppTexts.